The story-detail block items still import BaseItem and ViewHolders from a package called unnamed. They should build against the FastAdapter library's item and view holder types so the story detail list compiles and renders on that adapter. The view binding should keep working unchanged.

ParagraphBlock extends BaseItem and declares its ViewHolder as a subclass of ViewHolders.ViewHolder. Both names come from the unnamed package. The same is true of the heading, list and tag blocks. The cleanest fix is to import AbstractItem and FastAdapter from com.mikepenz.fastadapter under the aliases BaseItem and ViewHolders. That leaves the class bodies, the ViewHolder<ParagraphBlock> generic and the bindView(item, payloads) signature as they are, with no renaming across every file. The blocks that imported ItemAdapter and used ItemViewHolder also move to FastAdapter.ViewHolder.

I assert findViewById with !! because I am probably dealing with the nullable platform return. RichEditor is a non-null property, so a missing tvParagraphEditor should fail fast when the holder is created. The other blocks get the same treatment. A test should check that binding a ParagraphBlock sets the html of tvParagraphEditor from paragraph_format_string with the item's text. I still need to check that getViewHolder and the layout overrides match AbstractItem's abstract members.